The notification type list behaves badly in several ways. If the list is shown before any items are set, it crashes when asked for its size. Title rows are never filled in, so a recycled row can show stale text and react to taps meant for a different item. Function rows pile up a new enable-state observer on every rebind, and an old observer can still change the icon of a row that now shows another item. The list should show nothing until items exist. Title rows should show their own text and do nothing when tapped. Each row's icon should follow only the item it currently shows.

Today `getItemCount` calls `items.size()` directly, and nothing here assigns `items`, so it throws while the list is still null. I make it return 0 in that case. `onBindViewHolder` only handles non-title items. Title items fall through, so a recycled `FunctionViewHolder` keeps its previous title text and click listener. For function items, every bind calls `getEnableState().observe((LifecycleOwner) context, ...)`, and observers are never removed. Rebinding therefore stacks observers on the same owner, and the observer for an item that used to be in this holder still writes to the holder's icon.

For the observer problem, I tag `holder.itemView` with the item it is bound to. On the next bind I read the tag back. If it is a `NotificationItem` with a non-null enable state, I call `removeObservers` for the context owner before setting the new tag. This removes every observer that owner has on that LiveData, not only the one added here. That is probably acceptable, but it is worth checking that nothing else observes the same enable state with this activity as owner. I could track a dedicated Observer per holder instead, but the tag needs no changes to `FunctionViewHolder`. Title items are cast to `FunctionViewHolder`, get their text set, and have their click listener cleared. The cast is fine because `onCreateViewHolder` always returns that type. I also assign `context` from the parent in `onCreateViewHolder`, so the context is set before any bind uses it. It must still be a LifecycleOwner. The class doc comment needs to be updated to say titles are bound.

A test should check four things. First, `getItemCount` returns 0 with null items. Second, a title row bound after a function row shows the new text and has no click listener. Third, after a holder is rebound to another item, changing the old item's enable state no longer touches the icon. Fourth, repeated binds leave only one observer active.